Protocol strings such as "h2" and "http/1.1" are parsed into a local HttpProtocol enum. The code that works with the networking library expects the library's own protocol type, so values have to be translated or cast across two types that mean the same thing. Parsing should produce the library's protocol values directly, with the matching rules left exactly as they are.

Today parseProtocol in PlatformBridge matches exact, case-sensitive names: "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic". It maps any string starting with "h3" to HTTP_3, checked after the exact names. Everything else goes to ListenerKey.fail, and a null input throws NullPointerException. The results are HttpProtocol constants. The fix is to return okhttp3.Protocol instead, and every branch has a constant of the same name there. I am not adding an adapter that converts HttpProtocol to Protocol. That would keep two parallel enums that can drift apart, so the signature change is cleaner. The parsing order and the failure path stay untouched.

The signature change affects the callers. CompositeAdapter casts list items to HttpProtocol, filters out HTTP_1_0 and reads the .value field. With Protocol it compares against Protocol.HTTP_1_0 and uses toString(), which in okhttp returns the protocol's wire name. It is probably worth confirming that this matches what .value held, especially for h2_prior_knowledge and h3. Other uses of HttpProtocol still need a check. Tests should cover three things. Each accepted string maps to the right Protocol. An "h3-29"-style name maps to HTTP_3. Unknown names still fail. The advertised list should also be checked: it drops HTTP_1_0, keeps the order of the rest, and has the same strings as before.